The brand room observers, and several other screens, check nulls and report uninitialized properties through a small in-house helper (v9.NullChecks). Other classes use a matching in-house Pair. We want them to use the standard Kotlin runtime helpers instead, so there is one null-check path across the app.

Analytics events also need to stop carrying null parameter bundles. The weight-limit pop-up event should be logged with empty bundles wherever it has no data. Null bundles risk failures downstream in the analytics layer, and the other analytics call sites are being moved the same way.

ViewModelObserver3 switches on its kind and handles two observed values for BrandRoomFragment. The first is a RemainingToMinPurchasePriceInfo. A null value leaves the header alone. A non-null value goes to productLimitAmountDecorator.setHeaderMessage together with the view lifecycle owner. If the decorator field is still null, the observer reports an uninitialized property and then does `throw null`. The second value is a ButtonInfo. A null value hides the action button. Otherwise, when showWeightLimit is set, the observer logs a "MaxWeightPopUp" AnalyticsEvent and then sets the visibility of txtWeightLimit to 0 or 8. Every guard in this path goes through NullChecks: checkParameterIsNotNull on this$0, checkExpressionValueIsNotNull on the lifecycle owner and the binding view, and throwUninitializedProperty.

The need is consistency, plus the shape of the analytics call. The sibling observers and click listeners are moving to kotlin.jvm.internal.Intrinsics and kotlin.Pair, so keeping this file on NullChecks would leave two helpers for the same checks. I will swap each NullChecks call for its Intrinsics counterpart. checkParameterIsNotNull and checkExpressionValueIsNotNull keep their names and message strings. throwUninitializedProperty becomes throwUninitializedPropertyAccessException with the same property name. The `throw null` after it stays, so control flow does not change. I am not replacing these with plain `if` checks and hand-written exceptions. Intrinsics keeps the same message text and failure behaviour, and it matches what the other files in this set do.

The AnalyticsEvent call today passes eleven arguments. Several bundle slots are null, and a trailing integer, 762, comes last; what that integer means is unclear. The other call sites in this set are moving to ten arguments, with new Bundle() in each bundle position that was null. I will do the same here. Strings stay in positions one, three and nine, null stays in positions five and seven, and every even position gets an empty Bundle. This probably matches a constructor that now takes ten arguments and no trailing integer. I still need to check the AnalyticsEvent definition to confirm the parameter order before relying on that. The change also needs an android.os.Bundle import.

The behaviour at the edges must stay exactly as it is. A null price info must still return without touching the header. A missing decorator must still throw rather than skip. A null ButtonInfo must still hide the button. The analytics event must fire only when showWeightLimit is true, never on the false branch. The visibility mapping of 0 for true and 8 for false stays as it is. The other files in this set need the same treatment: ModeChangeObserver, PaymentClickListener and PaymentTooSmallClickListener use Intrinsics and, where needed, kotlin.Pair. Any remaining users of NullChecks or the old Pair elsewhere in the project still need a look.

A test should feed a ButtonInfo with showWeightLimit true. It should assert that exactly one "MaxWeightPopUp" event is logged and that its bundle fields are non-null and empty, and that txtWeightLimit becomes visible. A second case with showWeightLimit false should log no event and leave the view at 8. A third case should feed a null price info and confirm the header is untouched. A final case should leave productLimitAmountDecorator unset and confirm the observer still throws with "productLimitAmountDecorator" in the message.